Product prices are formatted separately in each place they appear: the product details panel, the product list rows, and the checkout total. Each place builds its own US-dollar string. The formatting should come from one shared place so all of these screens stay consistent, and a future change to price display only has to be made once.

Right now BaseFragment's product details view sets product_details_price to String.format(Locale.US, "$%.2f", product.getPrice()) when isToShowPriceText(product) is true, and to an empty string otherwise. ProductAdapter and the checkout total in CheckoutNativeFragment repeat the same literal pattern. I'm moving the formatting into a top-level Kotlin function, formatPrice, in the customviews package, next to the product price view. From this Java class it has to be called through the generated ProductPriceViewKt facade. Once it is called there, java.util.Locale is no longer used in this file, so its import goes. The isToShowPriceText guard stays as it is. I considered a static helper in a Java util class, but a Kotlin top-level function reads naturally from the Kotlin callers, and Java can still reach it.

The checkout COA line formats two values in one "$%.2f / $%.2f" string. I'll leave it alone for now; it could later be composed from formatPrice. A test should pin formatPrice's output to what the old format gave: a "$" prefix, two decimals, and a US decimal point even under a non-US default locale. Null totals at checkout are already defaulted to 0.0 before the call.